The app cannot reach any working Parse backend. At startup it initialises Parse with only an application id and client id, which ties it to the defunct hosted service. Reviews, statuses and added places need to talk to a server we choose, configured through resources.

Right now the application's onCreate registers the ParseObject subclasses (Review, AddedPlace, StatusHistory and others) and then calls the three-argument Parse.initialize with the application id and client key from string resources. That overload has no way to name a server. It always targets the hosted endpoint, which no longer exists, so every query and save fails. The fix is to build a Parse.Configuration with the same id and key and to add a server URL read from a new string resource, parse_server_url. A hardcoded URL would not let tests or other builds point elsewhere. This fits the other work that moves endpoints into resources, such as the Google Maps base URL. I'll leave a comment so nobody reverts to the short overload. Subclass registration must still happen before initialize, and it does.

The new string resource has to be defined, probably with a trailing slash as the SDK expects. Tests that start the application repeatedly would hit Parse's static state, so a reset helper in the com.parse package is needed between runs. A test should start the app, check it initialises cleanly, and probably check that requests go to the configured server.